When a track has no title and no shown path, the now-playing text still comes back as the bare "listening to" phrase with nothing after it. An empty track description should give an empty result, so callers can see that there is nothing to share.

Right now buildNowPlayingText assembles a message from title, artist, album, year and possibly the path. When none of that is available it falls back to an empty message. It then always passes the message through getString(R.string.listening_to, message). So an empty message still produces the format text with a blank slot, and a caller cannot tell that result apart from real content. I'll make the wrapping conditional: wrap only when message.length() is greater than 0, and otherwise return "". I prefer this to a check after formatting, because comparing against the formatted empty string depends on the resource text.

The Javadoc currently says that with neither title nor path only the listening_to text remains. It needs to say the result is empty. The sibling activities carry the same pattern and should get the same guard, so they stay consistent. Callers that handle an empty string probably still need a look. A test should pin down two cases: a track with no title and no shown path returns exactly "", and "Song (A, 1999)" still comes back wrapped.